ZombieCorpse still refers to Minecraft types and model parts by opaque names such as class_623, class_1297, class_583 and field_3392. The rest of the corpse builders (skeleton, enderman, player) are moving to the readable Minecraft names at the same time, so this class will stop compiling alongside them and is hard to read or check. The zombie corpse should use the same readable Entity, EntityModel and ZombieModel types and named model parts as the others. The ragdoll it builds should stay exactly as it is: same nodes, links, parts and random head turn.

ZombieCorpse registers itself with CustomCorpse for class_623 models. Its getSkeleton takes a class_1297 entity and a class_583<?> model, and it casts the model to class_623 only when the instanceof check passes. Eleven RagdollLimb nodes are placed in pixel units, scaled by 1/16, with a zShift of 0.1 blocks. When the cast succeeds, the hip-to-leg, pivot-to-neck, arm-to-shoulder and head-to-neck links carry field_3392, field_3397, field_3391, field_3401, field_3390 and field_3398. The head link gets a 180-degree rotation, either about z or about x, chosen from a fresh Random on each call. The bracing links after that block always run.

The problem is only one of naming. The sibling builders, SkeletonCorpse, EndermanCorpse and PlayerCorpse, are switching to net.minecraft.world.entity.Entity, net.minecraft.client.model.EntityModel and their concrete model classes, with fields such as rightLeg, leftLeg, body, rightArm, leftArm and head. If ZombieCorpse keeps the old names, its override probably no longer matches the getSkeleton signature that CustomCorpse expects. It would also be the one class still unreadable next to the others.

I'll do a direct rename in place. The other option is a small adapter that looks parts up by the old names. That would keep the unclear names alive and add a layer no other corpse uses, so the rename is better. The field correspondence must be exact, because it is the same in the skeleton and enderman builders. field_3392 becomes rightLeg on rHip's link, field_3397 becomes leftLeg on lHip's, field_3391 becomes body on the spine link, field_3401 becomes rightArm on rArm's link, field_3390 becomes leftArm on lArm's link, and field_3398 becomes head in both branches of the head choice. Swapping left and right here would still compile, but the limbs would be drawn on the wrong side, so this is the place to be careful.

Generics need a look. ZombieModel is imported from net.minecraft.client.model.monster.zombie and is still used as ZombieModel<?>, with the raw cast kept, just as SkeletonModel<?> is handled. PlayerModel is handled differently, as a plain non-generic type. So I should confirm that ZombieModel really still takes a type parameter. If it does not, the wildcard will not compile and should go.

Nothing else in the method should move. Node positions, the 12-pixel and 8-pixel rest lengths, the stiffness argument of 1.0, alignToSideNode(rHip), setInvert, setUpsidedown(false), the two rotations and the null-target path all stay. On the null path, a model that is not a ZombieModel still leaves both arm nodes unlinked and attaches no parts, and the header and inline comments should say ZombieModel so they match the code. Any other place that registers or looks up corpses by model class probably needs the same renaming, and that is worth a search.

A test should check several things. The constructor registers ZombieModel.class. A ZombieModel input gives eleven nodes in nodeList, with each named part attached to the link described above, especially right versus left. A non-zombie EntityModel input gives a RagdollBase that has only the bracing links and no parts. The head link's rotation should be one of (0,0,180) or (180,0,0), whichever branch the Random picks.